The island card composables take parameters named `islandType` and `islandStyle`, which repeat the component's own name. The wanted outcome is that callers pass them as `type` and `style`, consistently across every island card call site, so the API reads cleanly and the same way everywhere.

Every island card usage passes its shape as `islandType = ...` and, in places such as the bonus item, its look as `islandStyle = ...`. Inside a component already called island, the prefix is noise. It also makes lines like `islandType = type` read oddly. In this file, the skeleton and the search-over-screen toggle each pass `islandType`. The skeleton still derives its padding via `islandType.islandTypePadding()`, and the toggle uses `IslandType.ALL_ROUNDED` directly as its type.

The parameter renames probably live in the card composables themselves, such as `IslandCard` and whatever wraps the toggle, so every named-argument call site has to be updated at the same time. Otherwise compilation breaks. I only rename the argument labels, not the local `islandType` variable or the extension functions, because their meaning does not change. Other arguments such as `contentPadding`, `actionOnEnable`, `divider` and `paddingValues` stay untouched. Behaviour should be identical. A compile of all modules is the real check, and existing screenshot or UI tests should show no visual difference.